In getChildView of the print-init expandable list adapter, the child item is held in a variable called childText. It is actually a SearchPrintDeviceModel, not text, so the name misleads readers. The variable should have a name that says what it holds, and behaviour should not change.

Right now getChildView casts getChild(groupPosition, childPosition) to SearchPrintDeviceModel and stores it as childText. It then switches on getType(): types 1 and 3 put getDeviceName() into item_name, and type 2 puts getAddress() there. The name childText is probably left over from a template that used strings, and it hides the fact that this is a device model with a type and an address. I'm renaming it to device, which is local, short and accurate. A longer name like searchPrintDeviceModel would only repeat the type.

This is a pure rename inside one method, so nothing else should need to change. The comment says that types other than 1 to 3 leave the recycled row's old name in place, and that stays as it is. I'm not fixing that here. Since behaviour stays the same, the existing tests are enough: a test only needs to confirm that each of the three types still shows the same text.